On the factory centralized purchase list, when loading the next page fails (for example on a network drop), the page counter still moves forward. The next scroll-to-load-more then requests the page after the one that failed, so a page of results is silently skipped. Separately, the loading dialog seems to stay on screen after the second-category and city filter lists load successfully. Retrying a failed load-more should fetch the same page again, and the loading dialog should close once those filter lists arrive.

In getFactoryCentralizedList, page is set before the request goes out: it becomes page + 1 when isLoadMore is true and resets to 1 otherwise. That value goes to requestBean.setCurrent, and the limit is set to 10. The callback only overrides onSuccess, so a failed load-more leaves page one ahead. The next attempt adds one again, and the page that failed is never fetched. The simplest fix is to override onFailure in the same anonymous MyCallBack and decrement page when isLoadMore is true. I would still call super.onFailure first, because MyCallBack probably handles dialogs or error messages there, though I need to check what it does. Moving the increment into onSuccess would also work. I keep the current order because the request needs the new page number before it is sent, and undoing the step on failure is a smaller change. I will also update the comment, which says the counter is set before the request is sent, to mention the step back.

On a failed refresh, page is already 1, so nothing needs undoing. That is why the decrement depends on isLoadMore. One edge case is a second load-more fired before the first one returns; the counter could then drift. I am not addressing that here.

For the filter requests, getSecondCategory's and getCityList's onSuccess handlers never call showOrHideDialog(false). If a loading dialog is shown before these requests, which is likely and worth confirming, it stays up. I will hide it first thing in each onSuccess so the empty-list branches close it too. Failures probably go through MyCallBack's default handling, and I need to check that it hides the dialog there. A test should confirm that after a failed load-more the next load-more requests the same page, and that a failed refresh keeps page at 1.